The Tanx adapter still imports ExpressAd, AdInfoData and NativeAdListener2 from their old package locations. Those types have been consolidated into single shared packages that the other ad-network adapters now use. Tanx should reference the same types, so that it compiles and stays consistent with the others.

This Tanx adapter pulls ExpressAd and AdInfoData from app.ad.sdk.core.model.express and app.ad.sdk.core.model.info. It pulls NativeAdListener2 from app.ad.sdk.core.view.nativead. The other adapters (Honor, Sigmob, Vivo, JD, GDT, Oppo, Qumeng and the rest) are moving to a common set: ExpressAd in app.ad.core.base.response.express, AdInfoData in app.ad.core.model.data.live, and NativeAdListener2 in app.ad.nativead. Once those classes live only in the shared locations, Tanx's old imports probably stop resolving. Even if they still resolved, Tanx would be handing different types to AdDispatcher.

The fix is to repoint only those three imports. AdMaterial, NativeAd2 and ExpressAdListener already use the app.ad.sdk.core paths that the other adapters are converging on, so they stay as they are. I am not adding any aliases or wrappers, because the other adapters import the shared types directly. I still need to check that the Tanx feed and card views (TanxNativeAdView, TanxBannerView, TanxCardView) don't import the old paths themselves. A compile of the Tanx module, plus a load through AdDispatcher that delivers a NativeAdListener2 callback, is enough to confirm the wiring.